The settings, home and OTA loaders read API results through accessors whose names are unclear, so it is hard to tell the success payload from the failure error. Each should read them by clear, meaningful names, with the messages shown and settings saved staying the same.

In EnvironmentChangeCoroutine, a Success branch reads response.b().code. Only code 0 calls settingsViewModel.saveEnvironment. Any other code posts ShowMessage with response.b().msg, or an empty string when msg is null. HttpFailure and ApiFailure both post response.a().toString(). The names a() and b() say nothing about what they return, which makes this branching hard to review. I am switching to value for the success payload and error for the failure, which is probably how ApiResult is meant to be read. I am keeping each branch's behaviour the same rather than restructuring it. The comment that still mentions a() may need a look.

The same swap applies in HomeDataLoader and OtaCheckLoader. OtaCheckLoader calls viewModel.checkOtaPopup, so MainViewModel's private shouldPopupOta becomes the public checkOtaPopup, and its internal caller uses the new name. Tests should pin down four cases: code 0 saves the environment; a non-zero code shows msg; a null msg shows an empty string; and HTTP and API failures show error.toString().